The search-query collector reports API failures through unclear Sandwich helpers, the `b()` extension and the `b` property. Error and exception snack alerts should come from the library's readable public API, the failure message and the thrown cause, so the handling is clear and survives library updates.

Right now, when a search call returns `ApiResponse.Failure.Error`, the collector wraps `response.b()` in an `Exception` and passes it to `errorHandler.formatError`. For `ApiResponse.Failure.Exception` it passes `response.b` directly. These names are unclear and tie the code to an odd surface of Sandwich. The public equivalents are the `message()` extension for failures and the `throwable` property on `Failure.Exception`. I am switching to those and changing the import to `com.skydoves.sandwich.message`. The loading flag, snack state and `dismissSnackState` flow stay as they are.

The same cleanup has to go through the other Sandwich call sites: stores using `a()` or `ResponseTransformer.a` move to `getOrThrow()`, and the upgrade view model uses `message()`. A test should check two things. An error response should produce an alert built from the failure's message text. An exception response should pass the original throwable to the formatter.